Tracks ripped from an audio CD come out with incomplete tags. Only the artist is written, never the track title. If a freshly encoded file carries no tag at all, even the artist is lost. Every ripped file, whatever its format, should carry both the artist and the title of its track, so players and libraries show proper names. The tagging code must also keep working now that the album lookup classes have moved to a new package.

Today TagWriter reads the file with AudioFileIO, takes f.getTag(), sets FieldKey.ARTIST and commits, all inside a try that catches Exception. An encoder that writes no tag block probably leaves getTag() returning null. The setField call then throws, the catch swallows it, and the file gets no tag at all. Switching to getTagOrCreateAndSetDefault() creates a tag of the right kind for the format when none exists. In the same step I set FieldKey.TITLE from trackInfo.title. Artist and title stay in their own commit, ahead of the cover step, so a later failure while embedding art does not undo them.

The album classes now live in the album package instead of albumart, so the AlbumCache and AlbumSearcher imports change. AlbumSearcher now offers loadAlbum(key), which returns the cached album or null, in place of getAlbum. The cover path keeps its guard: it only runs when AlbumCache.contains(title) is true, so nothing is fetched during ripping. A test should rip one track to each output format, read it back, and check that artist, title and the cached cover are present, including for formats whose encoder leaves no tag.